The binding classes for the quiz include layouts have numbered names like QuestionBinding, QuestionBinding2 and QuestionBinding3. These do not say which layout each one binds, so casts in the quiz answer screen are hard to read. Each class should be named after its layout, and every caller should be updated so the build and runtime behaviour stay the same.

In QuizAnswerFragment, binding.questionInclude is cast to QuestionBinding3 in two places. One sets the card's background color from the resolved attribute. The other attaches the openExplanation listener to cardView. The mapper shows that QuestionBinding3 is what it builds for the include_quiz_correct layout tag. The cast is needed because cardView is assigned only in that concrete class, not in the base type the include field is declared as. The name tells the reader nothing about this.

I am renaming the class to IncludeQuizCorrectBindingImpl, extending IncludeQuizCorrectBinding. Its siblings become IncludeQuizTopBindingImpl and IncludeQuizWrongBindingImpl, matching the mapper's other entries. Here I only swap the import and both casts. The cast stays because cardView still lives only on the concrete class. Other references still need a check, as does the new base class's interface for the fields used here: questionText, questionNumberButton and readMoreButton. The casts only hold if questionInclude is still built from include_quiz_correct, so a test should open the answer screen and confirm the card is colored and clicks open the explanation without a ClassCastException.